When reading an application file from an ACE device fails, the target file is always deleted, even if the user picked a file that already existed. Any earlier copy on disk is lost. The failure is also silent. A failed read should leave a pre-existing file untouched, and it should tell the user the upload failed.

At present the menu agent builds a FilePath from the text field and resolves the parent directory. It calls makeFile on the directory's file space, which returns the file whether it already existed or not. It then runs the read job and waits on it. If the job state is not success, it calls appFile.delete() and returns null. The cause of the data loss is that makeFile hides whether the file is new, so the cleanup cannot tell a fresh placeholder from an existing file the user chose to overwrite.

I'll call findFile(fp) on the same file space before makeFile and keep whether it returned non-null. On failure I'll delete only if the file did not exist before. I chose this over keeping a backup copy because it is simpler. The downside is that an existing file may already be partly overwritten by the failed job. Whether the job writes into the file before it fails still needs a look. On failure I'll also show BDialog.error with the "ace.appUpload.error" lexicon key, which probably needs adding to the lexicon. Tests should cover two cases: a failed read must keep a pre-existing file and remove a newly created one, and in both cases the error dialog must appear.